The sort direction and header renderer of LogTableModel can only be reached through static helpers that take the model as an argument, so callers such as the header click listener read awkwardly. They should be ordinary instance accessors, and sorting should behave exactly as it does now.

Today LogTableModel exposes three package-private static helpers, setAscending, isAscending and getHeaderRenderer. Each takes a LogTableModel and touches that model's ascending or headerRenderer field. The reason for this form is unclear. It forces HeaderClickListener to write LogTableModel.isAscending(model) when model.isAscending() would do. I will turn them into package-private instance methods on the same fields. setAscending currently returns the value it assigns, but nothing in the listener uses that result, so I will make it void. Other callers in the package still need a look in case one relies on the return value or the static form. Making the fields package-visible instead would also work, but it would expose the fields directly, so I prefer accessors.

HeaderClickListener must switch to the instance calls. Its logic stays as it is: toggle the direction, pass the view index to the renderer and the model index to applySort, and skip everything when realColIndex is -1. A test should check three things. Each click on a column flips isAscending. The renderer receives visColIndex along with the new direction. applySort receives realColIndex. A click outside every column leaves the state untouched.